The school trial search list has several problems. Cancelling the "加载中" loading dialog does not stop the student detail screen from opening once loading finishes. Tapping "查看更多" freezes the screen, because the next page is fetched on the UI thread. After rotation or another state restore, "load more" can fetch the wrong page, since the current page number is not kept. The photo of the last visible student row never loads while scrolling. Cancelling should really cancel, paging should stay smooth and correct across restores, and every visible row should get its photo.

There are four separate problems here, all in this activity. First, opening a student. Each tap creates a ProgressDialog and starts ProgressThreadLoadStudents. The dialog's onCancel sends state 0 through handlerLoadStudents. But the worker posts its result with state 1 through handlerLoadStudents1, and that handler opens the detail screen whenever state is 1. So a cancel changes nothing, and the screen still pops up later. I'll keep a boolean, loadStudentsCanceled. Each onCancel sets it to true, and the handler opens the screen only when state is 1 and the flag is false. The flag has to be cleared just before every new ProgressThreadLoadStudents starts, in all three tap paths. Otherwise one earlier cancel would block every later open. Both the write and the read happen on the main thread, in onCancel and in the handler, so a plain field is enough. I'd rather do this than try to stop the thread, which the code gives me no clean way to do.

Second, load more. The delayed runnable passed to handler.postDelayed runs on the main thread, and it calls interfaceClass.GetTrailList right there, which is a network call. I'll keep the 2000 ms delay and the button text. Inside the runnable I'll start a new Thread that increments pageInt and calls GetTrailList. Then it posts loadMoreData, adapter.notifyDataSetChanged and the "查看更多..." reset back through handler, so all view work stays on the UI thread. I'll wrap the increment and the fetch in a synchronized block on the activity. That probably keeps two overlapping load-more requests from fighting over pageInt and the shared lists. It does not guard the adapter reading those lists on the main thread while the worker appends to them. I'll look at that separately instead of claiming it's covered.

Third, state restore. onSaveInstanceState saves the lists and ListPageCount, but not pageInt. After a restore, the next load more asks for a page number that doesn't match the rows already loaded. I'll save pageInt and read it back in onRestoreInstanceState. If the key is missing I'll default to 1, assuming that is the starting page. I should check that against the field's initial value.

Fourth, showImage. The loop runs from firstVisibleItem up to, but not including, firstVisibleItem+visibleItemCount-1, so it always drops the last visible position. That is only right when the footer is on screen. When the footer is off screen, a real student row loses its photo. The better bound is the smaller of firstVisibleItem+visibleItemCount and adapter.getCount(). This assumes the load-more footer is a list footer view and not an adapter item, so the count leaves it out. That keeps studentPhotoUrlList indexing inside the data rows. I should check that the lists are at least as long as adapter.getCount() at that moment.

I'll also update the comments that describe the old behaviour. The note on handlerLoadStudents1 should say that cancellation now goes through the flag. The load-more comment should mention the worker thread.

For tests, I want to check five things. Cancelling the dialog before loading ends should leave the list on screen. A fresh tap after a cancel should still open the detail screen. Load more should append the next page without blocking the UI. A rotation followed by load more should request the page after the restored pageInt. With the footer off screen, the last visible row should still get its image request.